The generated data-binding classes for the template download screen, and the other bindings like it, don't line up with the standard AndroidX data-binding API and the app's generated resource class. They use `R.ResourceIds` for view ids and the binding tag. They also override a method named `p0` whose parameters come in a different order from the framework's field-change callback, so the override doesn't match what the base class expects. These bindings should compile against the real `R.id` ids and the proper field-change hook, so the screens inflate and bind correctly.

Right now `TemplateDownloadBinding` fills its static `viewIdMap` with keys from `R.ResourceIds`, indices 1 through 14, and tags the root with `R.ResourceIds.dataBinding`. It also overrides `p0(Object observable, int localFieldId, int fieldId)`, which just returns false. The ids the app's resource class actually provides are under `R.id`. The data-binding base class defines its field-change callback as `onFieldChange(int localFieldId, Object observable, int fieldId)`. So the `@Override` on `p0` probably doesn't match anything, and the id references point at a nested class that probably isn't there. Either way, this class won't compile cleanly against the real framework.

My fix is to keep every index exactly as it is and only swap the qualifier, `R.ResourceIds` to `R.id`. The constructor casts `bindings[n]` by these same numbers. Renumbering anything would hand the wrong view to `ConstraintBaseBinding` or throw a ClassCastException. For the callback, I rename it to `onFieldChange` and reorder the parameters to `(int localFieldId, Object observable, int fieldId)`. It keeps returning false, because this layout observes no fields. I could keep `p0` and add a forwarding method instead, but that leaves a dead override with an unclear name, so renaming is simpler. The `setTag(null)` on `rootLayout` and the `invalidateAll()` call stay unchanged.

The same mismatch shows up in the sibling bindings: `DownloadBinding`, `JoystickPanelBinding`, `TemplateCategoryItemBindingImpl` and `CheckableImageBinding`. They need the same id qualifier and callback rename. `DownloadBinding` also needs `c_2` replaced with `DataBindingComponent`, and its `o0` call replaced with `ViewDataBinding.mapBindings`. `TemplateCategoryItemBindingImpl` should call `TextViewBindingAdapter.setText` rather than the `textbinding` helper. I'll work through these together and check the remaining generated bindings for leftover `R.ResourceIds` or `p0` uses.

For tests, I want something that inflates the template download layout through this binding. It should assert that each field maps to the view with the matching `R.id`, and that `DataBindingUtil.getBinding(root)` returns this instance, which proves the `R.id.dataBinding` tag is in place. It's also worth a check that `onFieldChange` returns false for any input, so a stray observable change never triggers a rebind.